The local-JSON persistence layer talks to its database library only through short, unclear names such as a_2, g_2, c_2, and calls like d() and b(). Nobody can tell from reading it what the table DAO inherits from, which statement is run, or how a value is bound. That makes it hard to maintain and hard to check against the greenDAO documentation. I want the DAO, its session and its master written against greenDAO's public, readable API, with exactly the same table, SQL and binding behaviour. The networking manager that changes alongside them should read just as plainly.

Right now the DAO for the AddLocalJson table extends a class referenced only as a_2. It declares its single column as a g_2 with ordinal 0 and column name "LocalNews". It takes a configuration typed f.a.a.k.a_2 and receives the database as f.a.a.i.a_2. Creating and dropping the table goes through db.d(...). Binding clears the statement with stmt.d() and binds the string with stmt.b(1, ...). The logic is fine. The problem is that these names say nothing, so every reader has to guess which greenDAO concept each one stands for.

I'll spell each one out as the greenDAO type it plays the role of. The base class becomes AbstractDao<AddLocalJson, Void>, the column descriptor becomes Property, and the config becomes DaoConfig. The database becomes Database and the statement becomes DatabaseStatement, and the calls become execSQL, clearBindings and bindString. I could add thin wrappers or comments around the cryptic names instead, but that leaves two vocabularies in play. Writing directly against the library's own API is simpler and matches the docs.

This can't be done to one file alone. DaoSession builds the DAO with its config and this session, so its field, constructor map type and identity-scope calls have to use DaoConfig, IdentityScopeType, initIdentityScope and clearIdentityScope. DaoMaster passes Database into createAllTables, dropAllTables, onCreate and onUpgrade, and wraps SQLiteDatabase in StandardDatabase. Its OpenHelper extends DatabaseOpenHelper. All three have to move together or nothing compiles. The HTTP manager gets the same treatment with OkHttp, Retrofit and RxJava names. Code elsewhere that refers to AddLocalJsonDao.Properties.LocalNews in queries probably needs a look, since that field's declared type changes.

Behaviour must not move. The CREATE statement still adds "IF NOT EXISTS " only when ifNotExists is true, and DROP still adds "IF EXISTS " only when ifExists is true. A null LocalNews is still left unbound after the bindings are cleared, so the row stores NULL. A test should create the table twice with ifNotExists true and expect no failure. It should insert one entity with a string and one with null, read both back, and check the value and the NULL. It should also confirm that dropTable with ifExists true on a missing table does not throw.